Screens pass data and events to each other through hand-typed strings: intent extra keys, EventBus event names and preference keys. Each pair of sender and receiver has to spell the same literal, and a typo on either side fails silently at runtime. I want each of these keys defined once and shared, without changing what they are today.

In this fragment, onActivityResult puts the picked image's Uri into the AtlasActivity intent under the literal "image_url_atas". onRefreshExitEvent returns early unless the posted String equals "is_login", and otherwise resets personPic to ic_person. The "is_login" string is also posted by SettingFragment after logout, so the two classes are tied together only by matching text. The extra key probably matches a read in AtlasActivity, and that still needs a look. Other pairs have the same weakness, such as question titles, fav and wallpaper indexes, and the "lock_toggle" preference key next to the "toggle_lock" event type.

I'll move every literal into one shared constants holder and reference it from every sender and receiver, across all the affected files. A per-class constant would still leave two separate definitions that can drift apart. Each constant must keep the exact string it replaces, including the unclear "atas" spelling, so stored preferences and any remaining literal readers keep working. The "lock_toggle" key and the "toggle_lock" event type must stay two separate constants. This handler already compares with equals, and I'll keep it that way. A test should pin the constant values to the old strings and check that a posted logout event still resets the avatar.